In the upload dialog, the shared static lock has the name `lock2`. That name says nothing about what it guards, and it hints that a first lock exists somewhere. Readers of the upload callbacks and the session listener have to work out for themselves what is being serialized. The lock should carry a name that states its purpose. Its behaviour must not change.

The dialog keeps a single private static final Object. Its doc comment says every instance of the dialog shares it with the session listener and the upload callbacks. It is taken in `onItemDone`, `onError`, `onMessage` and in the session listener's `onSessionChanged`. The callbacks check `getActivity()` and `isDetached()` under it before they touch views or strings. The trouble is only the name `lock2`. It reads like a leftover and makes a reader hunt for a `lock1`. The comment already says what the lock is for, so the name should say it too: `uploadLock`.

I keep the same object, keep it static, and keep exactly the same synchronized blocks. The locking order and what is guarded stay as they are, so there is nothing new to reason about for deadlocks or detached fragments. I could merge the blocks or move to a different mechanism, but that would change behaviour and does not belong in a rename. The field is private, so only this file needs updating. I still need to search the file for any leftover `lock2` reference so nothing fails to compile. No new test is needed, since behaviour is identical. The existing upload and session flows just need to keep compiling and passing.